A save that asks for back links to work items of the program's own OSLC service currently ignores the problem when a link target does not exist. The save goes through and the missing back link is silently dropped. It should also be possible for such a save to be refused instead. The failure should be reported to the caller with a message that names the missing target. Nothing that save wrote should remain in the store: no new summary, no new state, no stored link. A caller who depends on back links then never ends up with a half-linked work item.

Today a save that names the update-backlinks participant passes the back links of its new links to the host's back-link engine. The engine adds them to the target work items, each titled with the saved item's id and summary; the existing test checks this through the comment, for example the id followed by ": Fan loud". When a target is not there, that is treated as a problem and ignored, so the saved work item keeps its forward link and nothing reports that the other side is missing.

The need is for the other outcome as well: the missing target should refuse the save. The difficulty is that by the time the participant runs, the work item and its references have probably already been written inside the host's transaction. If the participant only reported the problem, those writes would stay.

I'd rather have the participant fail the save with a TeamRepositoryException and let the host's transaction roll everything back. The alternative is having the participant delete what was already stored, or check every target before the save starts. The first copies work the transaction already does and risks leaving partial state when the cleanup itself fails. The second needs a second lookup path that could disagree with the engine's own. For the same reason the error should come from the engine's own result for the missing target, not from a separate check. Whether refusing or ignoring applies in a given save depends on how the host or participant is set up. I still need to look at that, and at how the engine currently reports a missing target back to the participant. Besides the participant, the engine probably has to return which targets failed, and the host's save path must really roll back when a participant throws.

Edge cases: a target that is present should behave exactly as before, and the existing test keeps covering that. The message must identify the target, so it should end with the target's URI. A work item whose first save already happened, then edited and linked in a second refused save, must keep the earlier stored values.

The new test creates a defect, changes its summary, and adds a related-change-management link to "/oslc/resources/9999" on the host, a target that does not exist. It saves with the backlinks participant and expects a TeamRepositoryException whose message ends with that path, failing if the save succeeds. Afterwards it reads the stored copy and checks two things: the state id matches the working copy's, and there are no stored references under the related-to end point. That confirms the transaction undid the save's writes.